When Flutter sends two calls to the same native method and they overlap, they use a single shared handler. The later call overwrites the earlier call's callbackId, args and reply, so replies go to the wrong call or get lost. Each call needs to keep its own state.

At the moment each method name in the table maps to one BaseHandler instance. onMethodCall sets that instance's method, callbackId, args and result callback for every call, so a second call that arrives before the first one replies overwrites all of them. The task queue also holds that same object only once. The fix is to create a fresh handler of the same class for every call, using its no-arg constructor, and copy over the table entry's app callback. BaseHandler needs a getCallback accessor so the callback can be read. I'm keeping the table as it is and still using it as the source of classes and callbacks. That means handler subclasses probably have to provide a declared no-arg constructor, and I still need to check that.

There is a second problem in onResult. It synchronizes on `this`, which is the anonymous ResultCallback, so it provides no shared lock at all. Meanwhile addTask is not synchronized. I'll guard both addTask and removeTask with taskQueue itself. One gap stays open: if execute throws, the task stays in the set. A test should send two overlapping calls to the same method through the channel and check that each reply carries its own callbackId and its own result.